The two ad callbacks that draw the permission-guide card disagree about what a "permission guide" is. One imports it from app.guide, the other from app.permission, and each asks the intro slide for a differently named app image. Both should share one base type for what the guides show of the app, and both should draw the slide's main-screen image.

Today DelegateCallback.bindView casts its holder to the app.guide PermissionGuide and then to PermissionHelper.PermissionIntroSlide. It sets the panel's colour filter from getBackgroundColor, the iv_app image from getAppImage, and the icon from getIcon. PermissionIntroSlide extends IntroConfig and offers getIcon, getBackground and getBackgroundColor. getAppImage is probably not one of its methods. CallbackAdapter does the same work through app.permission's PermissionGuide and PermissionHelper.AppGuide. The cause is scattered guide types, not a flaw in the binding itself.

I am adding one abstract base, AppPermissionConfig, holding only getAppName, and making PermissionIntroSlide extend it. PermissionGuide becomes a lazily created singleton that wraps a PermissionIntroSlide. Both callbacks cast to the base and take the iv_app drawable from getBackground. The slide's resource loading also moves to ContextCompat and AppCompatResources. I keep the second cast to PermissionIntroSlide instead of adding abstract drawable getters to the base, because only that slide supplies them. A holder that is not a PermissionIntroSlide still throws, as the comment warns. Other users of the old guide packages and of IntroConfig still need a look. A test should bind a real PermissionIntroSlide and check the colour filter, the main-screen drawable on iv_app, and the launcher icon.